Across the app's activities, the status-bar colouring check compares the SDK level against the bare number 21, and SharedPreferences are opened with a bare 0 for the mode. Both are magic numbers that hide intent and draw lint warnings. The values should be spelled out with the platform's named constants so a reader sees what each means, with no change in behaviour.

In SaveBillActivity, onCreate gates the status-bar setup on Build.VERSION.SDK_INT >= 21 and opens the app preferences with getSharedPreferences(AppUtils.preferencesName, 0). The 21 is Lollipop, the first level with setStatusBarColor, and 0 is the private file mode. Both literals work, but neither says why. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which resolve to the same values, so the version gate and the preference file read are unchanged. The collectionCenterMode default of 3 stays as it is.

The same two literals recur in other activities, for example LoginActivity, SyncDataActivity, FeedbackActivity, BillReceipt and Print_Billing_History, so I'll update them together to keep the codebase consistent. Inside an Activity, a bare MODE_PRIVATE resolves through inheritance. Other places use the qualified Context.MODE_PRIVATE. Either form works, though each file using the qualified form needs Context imported, which I still need to check. Nothing here needs a new test, since the values are identical. A build and lint run should show the warnings gone.